The car's home screen shows how many days remain until the insurance runs out, but the count drifts with the time of day. The insurance screen keeps the expiry as the start of a day, so the countdown should count whole calendar days to that day.

The drive report test seeds `bxexpiretime` as the current moment plus ten days and an hour. That value only gives "ten days" because the extra hour absorbs the rounding in a countdown that works in elapsed seconds. It is not a value the app itself would ever store, since the insurance screen saves the day's start. With a real day-start expiry, an elapsed-time count probably shows one day fewer for most of the day, depending on the clock. I plan to count the days left from today's start to the expiry day's start instead of rounding elapsed time.

The fixture then has to look like real data. `yesterday` is the start of yesterday, taken from `day`, so `yesterday + 11 * 86400` is the start of the day ten days from today. The test should pin down that the car home reads ten days for that value whatever time the test runs. It should also not depend on the extra hour the old seed relied on. Any other place that shows this countdown probably needs the same day-based counting, and I still need to check for one.